The menu background screen's radial animation setup stops the project from building. The collection of child views handed to the radial animation code is typed too loosely for what that code accepts. The screen should build and animate its menu children exactly as before.

In initRadialAnimation the fragment builds an ArrayList of the menu children (child_1, child_2, child_3 and so on) but declares the local as List<View>. The radial animation code it feeds, probably something around RadialReactionParent from the circulartools package, most likely wants a concrete ArrayList<View>. So the interface-typed variable no longer matches at the call site. That still needs a check against the current signature.

I could cast at the call site, or widen the animation API to take List. Casting adds noise. Changing the animation package touches code that other callers may share. The object is already an ArrayList, so declaring the local as ArrayList<View> is the smallest fix and changes no behaviour: the same children go in, in the same order. After that, java.util.List is no longer used in this file, so I drop its import and keep java.util.ArrayList. Nothing else in the fragment should need to change. The check is that the fragment compiles and the menu children still animate radially, in order, from the background menu.